The live player component refers to its icon and loading-animation paths through top-level values named default, default__1 up to default__6. The names say nothing about which image they hold, so reading the component's setup or render code means checking each one against its path. That makes it easy to pick the wrong icon, for example swapping the mute-on and mute-off images. The image paths and the player's behaviour should stay exactly as they are. The values should be named after the files they point to so that the component code explains itself.

Today the component's reactive LivePlayerState starts with default__2 as the play button image. It uses default__5 for the mute button and default__6 for fullscreen. setPlayButtonImage switches between default__3 and default__2 depending on playing. setMuteButtonImage picks default__5 when not muted and default__4 when muted. The render function binds the center button to unref(default) and the loading image to unref(default__1). To see that default__4 is video_ic_muteoff.png and default__5 is video_ic_muteon.png, you have to look at the declarations, and the comment there admits the suffixes exist only to keep the names apart.

I am renaming the values after their files: playerPlayImage, loadingGifImage, playImage, pauseImage, muteOffImage, muteOnImage and fullscreenImage. The string values do not change, so every call site keeps pointing at the same path. I keep the top-level vals rather than folding the paths inline or moving them into an object. That keeps the edit to a pure rename, with no change to how unref or the LivePlayerState constructor receives them. One risk is mixing up the pair muteOn and muteOff. The current logic uses video_ic_muteon.png when mute is false, and I must keep that mapping exactly and not "fix" it to match the names.

What else has to change: the declaration comment should now say the values are named after their files. Any other reference to the old default names in the project still needs a search, since a missed one would fail to compile. A test, or at least a check in the running component, should show that the initial play, mute and fullscreen images are still the same paths. It should also show that toggling playing and mute still switches to the same files as before.